The view-helper method that scales a dimension resource by screen height has a name that does not say so. That makes it easy to confuse with the width-based getScaledDimen. The call sites should read as height-based scaling, so the intent of each layout value is clear, with no change in rendered sizes.

Many views call ViewHelper2.getScaledDimenOffset for their values. VodPlayerTrySeeView uses it for its hide and show top margins. The list adapters use it for item heights, AutoPlayGridLayoutManager for paddingTop, and NoticeTimeView for itemHeight. Nearby code calls ViewHelper2.getScaledDimen for widths and text size. It is unclear what "Offset" refers to. Most of these uses are vertical, so the helper probably scales against screen height. I'll rename it to getScaledDimenByHeight. I prefer a straight rename to a second alias, because keeping both names would leave callers picking between two spellings of one thing.

This should be a purely mechanical change with identical behavior. Every caller across the project has to switch, along with the definition in ViewHelper2, or the build breaks. A few callers pass a corner radius or a text size, for example sdk_template_normal_radius and the login hint text size. Whether those really want height scaling still needs a look, but I'm leaving their results as they are. A check should confirm the build compiles, that no reference to the old name remains, and that the computed pixel values stay the same.